The generated activity subclasses, such as the one for AccountActivity, talk to the annotation runtime and AndroidX through names nobody can read: types like org.a.a.b.c_2 and methods like a(...) and d(...). One name, a, covers swapping the notifier, registering a listener, notifying and the view callback. That makes the binding flow hard to follow or review. It also probably won't line up with the library's public API. These classes should use the real, descriptive library and AndroidX names. Their behaviour must stay exactly the same, and every sibling activity subclass needs the same fix.

Right now AccountActivity_ makes its own notifier current before init_ and super.onCreate, then puts the previous one back, and only then calls setContentView. init_ registers the activity as a listener and restores saved state. Each setContentView overload then fires the notifier, which calls back into a(views). That callback binds toolbar and celebrationContainer through views.d(id) and then calls setupToolbar. d(id) simply returns findViewById(id). The nested IntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode). Using fields called c, a and b, it starts the activity through a support fragment, a platform fragment, ActivityCompat-style on an Activity, or plain startActivity, and it returns an e_2.

The real problem is readability and matching the API. The static c_2.a is overloaded by argument type. Passed a notifier, it swaps the current one and returns the previous one. Passed a listener, it registers that listener. The instance a notifies, and the interface method a is the callback. Nothing in the code says which one is which, so you have to reason from casts. I want the descriptive names: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, the onViewChanged and internalFindViewById pair, ActivityIntentBuilder with startForResult, and PostActivityStarter. For the builder fields I'll use intent, lastOptions and context. The supportFragment field's type, androidx.fragment.app.c_2, is unclear. It is used as a support fragment that can start an activity for a result, so it becomes androidx.fragment.app.Fragment.

I could leave the short names in place and explain them in comments, but comments drift away from the code, and the compiler can't check them. Renaming puts the meaning into the types. I'll keep this file's existing style of fully qualified names and add only one import, for PostActivityStarter. TreatmentActivity_ imports its types instead. Rewriting this file to match that isn't needed and would only add noise.

The main risk is getting the mapping wrong, especially for the overloaded static a. The call with onViewChangedNotifier_ and the one with previousNotifier must both become replaceNotifier. The call with a cast to the listener interface must become registerOnViewChangedListener. Order has to stay the same. init_ must still run before super.onCreate so wasConnected is restored in time. The previous notifier must still be restored before setContentView. The toolbar must still be bound before setupToolbar. In the builder, swapping intent, lastOptions and context would change how the activity starts. Their types differ, though, so the compiler should catch most mistakes. @Override on startForResult and on onViewChanged makes sure the renamed methods really override the base ones. The support-fragment branch still passes no options, and the fallback still ignores requestCode, just as the comment on startForResult says.

The same renaming has to go into TreatmentActivity_, ReminderMessagesActivity_, MainActivity_, and the other generated subclasses that use these types. If any are left half-converted, the build breaks, because the base types and interfaces have to agree. Some comments also mention a(...), for example the one in TreatmentActivity_ about binding views. Those still need a look, so they don't point at method names that no longer exist.

A test should launch AccountActivity_ and check that toolbar and celebrationContainer are non-null once onCreate finishes. It should also check that setupToolbar ran and that the saved wasConnected value survives recreation. For the builder, tests should confirm three things. From an Activity context, startForResult delivers the given request code. From a non-Activity context it falls back to a plain start. And it returns a PostActivityStarter wrapping that context.